When an order request fails, the error currently shows up in both the pending and completed order lists, even though only one of them was being loaded. A failed fetch of completed orders makes the pending list look broken, and the reverse is also true. The error should reach only the list whose status was requested. A request with any other status should still report to both lists.

Today the error callback of the order fetch always pushes an ApiResult with ResultStatus.ERROR into both pendingOrders and completedOrders. The last argument is !loadMore, so it is true only for a fresh load. The callback never looks at which status was asked for, so a failure on one tab marks the other tab as failed as well. The comment above the Moshi parse also says a parse failure marks both lists, so it has to be updated to match the new behaviour.

I'll use args.filter_by_order_status to choose the target. Status 2 means completed and 1 means pending, which is presumably how the success path already routes its data. Pending gets the error unless the status is 2, and completed gets it unless the status is 1. Any other value, such as an "all" request, still reaches both lists, so the old behaviour holds where no single list owns the request. The loading flags are reset after the list updates the same way as before. A test should fail a request with status 1 and check that only pendingOrders gets an error, do the same with status 2 for completedOrders, and check that some other status updates both, with the fresh-load flag equal to !loadMore.